The TV notifications screen needs to match the rest of the TV UI. Each row should show the notification's title and message, with a visible unread marker. The screen heading should use the shared TV title style instead of its own. The preview must build against the current notification model.

The preview in this file builds a `NotificationItem` with a `body` argument. The row composable, `TvNotificationRowItem`, now sits in its own file in the same notifications package and reads `notificationItem.message`. So the model's text field is probably `message`, and the preview has to pass `message = "someBody"` or it will stop compiling. I still need to check other places that construct `NotificationItem` with `body`. I also need to confirm that no private copy of the row remains here to clash with the public one.

For the heading, I am importing the shared `TvTitle` from the common package and calling it in place of a locally styled `Text`. That keeps the white `titleMedium` look defined in one place for every TV screen. The row handles a null title or message by showing an empty string, and it hides the red dot once `read` is true. Tests should check that the dot appears only for unread items, that the message is capped at two lines with an ellipsis, and that the preview renders.